The code uses its own functional interfaces, `functions.ValueAction` and `functions.PairAction`, where the standard Kotlin one- and two-argument function types would do. Callbacks should use the standard Kotlin function types so lambdas pass between components without a separate set of project-specific interfaces.

Right now `AccountActions` casts `owner` to `ValueAction` to check the PIN taken from `stateHolder`. It unboxes the result to a boolean, so a null result fails. In the second case it casts `owner` to `PairAction` to pass the `XtItem` and the `sync` value. Other classes implement `PairAction`, for example `MainContent`, `DispatchLambda` and `ChannelListContent`, and take `ValueAction` parameters. These project interfaces match `Function1` and `Function2` in shape, so I am replacing them with the standard types. `UnitAction` stays as it is for now, because swapping only the one- and two-argument types keeps this step small.

The swap has to happen in every file together. If one side still casts to `ValueAction` while the value passed in is a plain `Function1`, it fails with a ClassCastException at runtime, not at compile time. That means I still have to check every remaining reference in the files I haven't opened yet. The behaviour itself does not change: the null-unboxing failure and the payload-true branch stay as they are. A test should check that a PIN check through a `Function1` owner runs `callback` on true, and that case 1 passes `item` with `sync` set to `version` when `state` is null.